The fragment coroutines and observers route their null and uninitialized-property checks through the project's own app.util.Checks helper instead of Kotlin's standard runtime intrinsics. We want one consistent, standard set of checks across these files so their failures and messages match normal Kotlin behaviour.

In StationLoadContinuation, invokeSuspend reads the fragment's recyclerView. When it is null, the code calls Checks.throwUninitializedPropertyAccessException("recyclerView") and then throw null, so that path always ends in an exception. The related files use the same helper under several names: throwUninitializedProperty, checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull. The drift is the problem. Each one should map onto its kotlin.jvm.internal.Intrinsics equivalent instead of living on as a parallel utility.

Here I only swap the import and the call for Intrinsics.throwUninitializedPropertyAccessException, keeping the same property name. The null branch, the trailing throw null and the adapter refresh stay exactly as they are. Other callers need the same treatment, including the variants with different names. Checks probably becomes unused afterwards, but I still need to check that before deleting it. A test should confirm that a null recyclerView still raises the uninitialized-property exception naming "recyclerView".